A CheckBoxItem placed in a layout with a label attribute comes up with no label text. On the lend-lease link-account screen, the consent check box shows no consent wording. The label given in XML should appear as the check box's text when the view is inflated.

Right now CheckBoxItem has a `label` property whose setter writes the value into `checkboxView.text`. The constructor receives `attrs` but never reads them. So any `app:label` set in a layout is dropped, and the label only appears if code assigns it later. The styleable for CheckBoxItem probably already declares `label`, so XML accepts the attribute and then nothing happens with it.

I'll add an init block that calls `obtainStyledAttributes` on `R.styleable.CheckBoxItem`. If `CheckBoxItem_label` is present, I pass it through the existing `label` setter, which keeps one path for updating the text. Then I recycle the TypedArray. The block has to come after `checkboxView` and the `label` property are initialized, or the setter would touch an uninitialized view. When `attrs` is null or the attribute is missing, the default text stays as it is. The lend-lease link test should check that the consent check box text equals `R.string.lendlease_link_consent`, and that the submit button is disabled before the number and consent are entered.